The "me" page tests open EditUserActivity (and the collection, history, contribution and wallet screens) directly with a bare launch. That never checks that the user can actually reach these screens from the home "me" tab. Nor does it check that the real launching intent works. The tests should start each screen the way a user does, so broken entry points fail the tests.

Right now MeProfileTest's editScreen builds EditUserActivity with Robolectric.buildActivity(EditUserActivity.class) and no intent. If the edit button on the "me" tab stops launching the screen, the test still passes. It would also keep passing if that button started passing extras the activity relies on. The sibling tests for collection, history, contribution and wallet have the same gap, so I want one shared helper in MeViews that all of them use, not per-test navigation code.

The helper builds MainActivity and taps R.id.main_tab_user. It then idles the main looper and clears any activities started during setup. Next it taps the entry by id. Some entries are probably MySettingItem wrappers, so for those it clicks getmRootLayout() rather than the outer view. It reads the started intent and fails loudly if the intent targets a different class. Then it tears the home activity down and launches the target screen with that intent. For MeProfileTest, editScreen only has to call it with R.id.button_userinfo_edit.